In the swipe-to-dismiss touch listener, the "slide the row back" animation and the end-of-gesture cleanup are copied in full into both the "gesture finished" path and the "gesture cancelled" path. Any tweak to one copy has to be repeated by hand in the other, and the two can drift apart. Each should live in one place, with no change in behaviour.

Right now the finished-gesture branch and the cancelled-gesture branch of onTouch each do two things. When downView is non-null and the swipe wasn't far or fast enough (or was cancelled), they animate it back to translationX 0 and alpha 1 over animationTime, clearing the listener. Then both recycle velocityTracker, null it, zero downX, drop downView, set downPosition to ListView.INVALID_POSITION and clear swiping. The duplication is the problem. If someone adds a field to the tracked state and resets it in only one branch, a cancelled gesture would leave stale state for the next touch.

I'll pull these into two private methods at the end of the class. One does the slide-back animation and the other resets tracking. Each branch calls them in the same order as today. I'll keep the null check on downView at the call sites instead of moving it into the slide-back helper. That keeps the dismiss-versus-slide-back branching readable, and the helper's only precondition is obvious. The reset still calls velocityTracker.recycle() with no null check. That matches the current code, so I'm not changing behaviour there. Nothing else needs to change. A test should pin down both paths: after a short swipe and after a cancel, the row animates back to its resting position and alpha, the listener ends up with no tracked view or position, and a fresh touch afterwards starts cleanly.